The adapters route child-view taps (edit, delete, details, bind, cancel and so on) through a base-adapter method called `c`, whose name says nothing about what it does. We want a name that says it dispatches an item-child click, so the adapters read clearly and are easier to maintain.

In `AddressAdapter`, the edit and delete image views each call `c(view, helper.adapterPosition)`. The view passed in is how the listener tells the two taps apart. Many other adapters use the same pattern: `CarParkInfoAdapter`, `FamilyAdapter`, `FansAdapter`, the bind adapters that go through `a_2.a`, and `VisitorsApplyAdapter`. So `c` is the base adapter's dispatcher for item-child clicks, and nothing about the name shows that. I'm renaming every call site to `setOnItemChildClick` and keeping the same arguments. `adapterPosition` is still read at tap time, which means it can be -1 for a row that is no longer bound. That was true before and stays true, so it is not a new edge case.

The rename has to reach every adapter at once, including some I haven't opened yet. If one call to `c` is left behind, the build fails. I'm doing a rename rather than adding an alias so that the opaque name disappears completely. `SelectTypeAdapter` also calls `g()` for resources, and the base adapter probably exposes that as `context`. I'll switch it there and confirm the property exists. There's no behaviour to test. The check is that the whole project compiles and that tapping edit and delete still reaches the registered child-click listener with the right view.